When several requests made through the same RetrofitClient get a 401, only the first one triggers a re-login. The others wait forever instead of using that login's result. Separately, the retry after a successful re-login can fail because OkHttp refuses a new request while the 401 response is still open. Every request that gets a 401 should wait for the single re-login and then either retry or go to the login screen.

Today the interceptor keeps retornoLogin as a local variable and sets it to 100 when it sees a 401, then loops while it stays 100. Only the request that finds jaFezReqeust false starts a re-login, and presumably only that request's login callback writes to its own local copy. Any later request on the same instance that gets a 401 has its own local stuck at 100 and spins with nothing to release it. The fix is to keep the login result on the instance, next to jaFezReqeust, so the one login's outcome (200 or 400) reaches every waiting request. It must not be reset to 100 on each 401, or a late request would undo a result already delivered. The result is written by the login callback on the main thread and read by the interceptor on OkHttp's thread, so both fields need @Volatile for the busy-wait to see the change. The callback that sets the result probably has to move to writing the field; I still need to check that.

On a 200, the interceptor calls chain.proceed with newRequest2 while the 401 response from the first proceed is still open. OkHttp rejects that, so I close the response first. A test should send two requests on one instance that both get a 401. It should check that only one login starts, that both requests finish with that login's outcome, and that the retry goes through without the open-response error.